Code that calls RxHeadSteal.getInstance() always gets null, so anything relying on it fails. The dolphin and chicken ride features seem to react twice to each event. Hearts stolen through the heart-head feature stay stolen when the plugin is disabled or the server restarts. Instances should resolve, ride events should be handled once, and stolen hearts should come back on shutdown.

Today getInstance() is a stub that returns null. Any static lookup of the plugin, such as scheduling from a class that has no reference, hits a NullPointerException. The fix is a static field assigned at the very start of onEnable, before any component is built, so constructors that call getInstance() already see it. Next, onEnable registers dolphinRide and chickenRide as listeners. I believe those classes already register themselves elsewhere, so each handler probably runs twice. I need to confirm that in their constructors before I drop the two calls here; otherwise the rides stop responding.

onDisable only logs for now. Max health that the heart-head feature lowered is never given back, and a restart leaves players short. I will call heartHead.restoreAllStolenHearts() there. The call is guarded for null, because onEnable can fail before heartHead is built, and onDisable still runs after such a failure. The test harness enables the plugin through plugin.yml, stops it and starts it again on the same folder. Any handler exception fails the test, so a test should check that a restart runs cleanly, that getInstance() is the enabled plugin, and that a ride fires only once.